MainActivity contains dead and misleading code that should be cleaned up without changing behaviour. Two methods obtain the same MainViewModel twice, as viewModel and viewModel1, which suggests to readers that two independent view models exist. In fact the provider returns one instance, and a comment is needed just to explain that. Three terminal-picker dialogs also fill a DisplayMetrics object through the deprecated defaultDisplay.getMetrics call and then never read it. The goal is simpler code that does exactly what it does today, with fewer deprecation warnings and no confusing duplicates.

Two methods in MainActivity each call ViewModelProvider(this).get(MainViewModel::class.java) twice and bind the results to viewModel and viewModel1. The first method even carries a comment admitting the two are the same object and that both requests go to it. Later, the reversed-pair transfer-date request (departure from the end terminal, destination from the start terminal) goes through viewModel1.getTransferDateList, while the first request and the getTransferDateListLiveData observer use viewModel. Since ViewModelProvider scoped to the activity caches by class, both names always point to one instance. The second name adds nothing but confusion.

The fix I want is to drop viewModel1 in both places and send the second getTransferDateList call through viewModel. Behaviour does not change. The calls hit the same object in the same order as before, and the observer stays attached to the same LiveData.

One alternative the code itself invites is to make the two view models really independent, for example with different keys passed to get(). I am not doing that. It would split the results across two LiveData streams, and only viewModel's stream is observed. The reversed request's results would then stop reaching the calendar, which is a behaviour change this cleanup should not make. Whether two back-to-back getTransferDateList calls into one LiveData overwrite each other is an existing question. It deserves a separate look, but it is the same before and after this change.

The second part is the terminal selection dialogs. All three builders create a DisplayMetrics, fill it through windowManager.defaultDisplay.getMetrics, and then, as far as these functions go, never read deviceDisplayMetrics again. I still need to search each dialog body to confirm nothing sizes a window from it. If the value is truly unused, I delete the allocation and the deprecated call and remove the android.util.DisplayMetrics import. If some path did use it, the right move would be WindowMetrics or resources.displayMetrics rather than keeping the deprecated API, but I expect no such use.

Edge cases are few. The removed getMetrics call had no side effects that matter, since it only writes into a local object. Dropping the second ViewModelProvider lookup does not change lifecycle scoping, because the first lookup already created or fetched the instance. The other files in the project that change alongside this may touch MainViewModel or the terminal layout. I should check that nothing else refers to a viewModel1 field or depends on these locals, though both were local vals.

For tests, the key thing to pin down is that one activity-level flow still issues both transfer-date requests, the forward and the reversed pair, on the single MainViewModel instance. The calendar observer should still receive the circled dates. A simple instrumented or Robolectric test could stub the view model's getTransferDateList, trigger the search, and assert two calls with the expected cityEn and date arguments. Opening each terminal dialog in a UI test should also confirm that the dialogs still inflate, display, and close through buttonClose without the metrics lookup.